The tone picker code checks for nulls through the helper class e0.t.c.j. Its methods are single letters, j.a, j.b and j.c, so a reader cannot tell what each call asserts. The check calls in the item decoration and the tone adapter should be easy to read and should match what standard Kotlin interop code uses. Each check should keep the same meaning and the same argument names.

Right now getItemOffsets in ToneItemDecoration calls j.c on outRect, view, parent and state. These are non-null checks on the incoming parameters. It then calls j.a on the adapter it fetches from the RecyclerView before casting that adapter to RecyclerHeaderFooterAdapter. AudioToneAdapter does the same kind of thing: j.c on onCreateViewHolder's parent, and j.b on the titleView and itemView values. The helper names say nothing about what they check, which is the whole problem. I am mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics. j.c becomes checkNotNullParameter, j.b becomes checkNotNullExpressionValue, and j.a becomes checkNotNull. The string labels stay exactly as they are.

I could drop the checks or use Objects.requireNonNull instead. I keep Intrinsics because the code probably relies on the Kotlin-style exception types and messages a null produces. Keeping those keeps behaviour stable and keeps the files consistent with each other. In each file the import also changes, from e0.t.c.j to kotlin.jvm.internal.Intrinsics. The rest of the offset logic, including the getRealPosition adjustment for header/footer adapters, stays as it is. Other files probably still import e0.t.c.j and need the same pass. After that I can check whether anything still depends on the old class. A test should pass nulls into getItemOffsets and onCreateViewHolder and assert that they still throw. It should also check that normal offsets for a GridLayoutManager with a RecyclerHeaderFooterAdapter are unchanged.